The tools screen code is harder to read than it needs to be. The AppOps launch check compares the API level against a bare 19, and the optional bootloader widget sits in a two-letter local, `um`, that says nothing about what it holds. Make both self-explanatory so later readers need no comment or code hunt to follow them, with no change in behaviour.

In ToolsFragment, the AppOps intent is built one of two ways. When Build.VERSION.SDK_INT >= 19 it targets com.android.settings.Settings with ACTION_MAIN and a fragment extra. Otherwise it uses the older dedicated activity. The literal 19 only makes sense thanks to the comment above it, so I'll compare against Build.VERSION_CODES.KITKAT, which is the same value. The comparison stays >=, so devices on exactly 19 still take the Settings path. Later in onCreateView, the local `um` holds the BootloaderModder inflated from the ViewStub when deviceModel.supportsBootloaderMod() is true. Otherwise it is null, and the null check keeps its getter out of the loaders list. I'll rename it to `bootloaderModder` everywhere it appears.

This is a readability pass only. The inflate call, the null branch and the conditional loaders.add all stay as they are, so the BundleTask gets the same getters either way. The new name matches the adbWireless and hostnameSetter locals next to it. I'll probably check whether other files still have bare SDK numbers worth the same treatment. Nothing new needs testing. Existing behaviour on KitKat and on earlier releases, and with or without bootloader support, should stay unchanged.